Loading the auth configuration leaves the raw resource stream open after reading it. The configuration hash computed later appears to come out the same whatever the file contains. The stream should be closed once read, and the hash should reflect the actual configuration bytes so that config changes can be detected.

Right now `AuthConfiguration` opens `R.raw.auth_config` as a `BufferedSource` outside the try. It drains the source into `configData` and never closes it, so every load leaks the underlying resource stream. The second problem is subtler. `configData.readString(...)` consumes the Okio `Buffer`, so anything further down that hashes `configData` sees an empty buffer. I still need to check exactly how that hash is computed and used. If it is built from `configData`, it is the digest of nothing, which would explain why it never changes.

I'll move the source into a try-with-resources so it closes on both the success and failure paths. Any `IOException` from close then falls into the existing catch and becomes an `InvalidConfigurationException`. For parsing I'll read from `configData.clone()`. That leaves the original bytes intact for the hash, which is simpler than re-opening the resource or copying to a byte array first. A brief comment should explain the clone so nobody "simplifies" it away later. A test should assert that the hash matches a digest of the raw config bytes, and that two different configs produce different hashes.